The button group on the second municipal-tax page ("KnapSkattepligtigIndk") gets its button field codes, its go-to key and its argument-type descriptor from a generically named cache bucket that mixes unrelated definitions. These shared parameter keys should come from one clearly named place used by all the button groups, so the references are consistent and the descriptor visibly fits the call's arguments.

Today the constructor builds two Field__StandardBitBtn buttons from Cache.StandardFieldDefs1.fieldCodeF65 and fieldCodeF66 at slots 151 and 153. buildRef wires a "GotoPageChangeCurrField" handler whose arguments are Cache.StandardFieldDefs1.taxableIncomeKey followed by three ValueInt values. It passes Cache.StandardFieldDefs1.stringAmountIntIntTypes as the type descriptor. That name suggests a string, an amount and two ints, while the actual arguments are one shared string key and three ints. I am moving all of these to Cache.ParameterKeys: codeF65, codeF66, taxableIncomeKey and intParamTypes. The sibling button groups are switching their field codes to the same holder, so this one should match rather than keep reaching into StandardFieldDefs1. I am not adding local literals either, because the codes and keys are shared across many pages.

Everything else stays as it is: the slot numbers 151 and 153, the reset-slot comments, and the handler's argument values. I still need to confirm that ParameterKeys.taxableIncomeKey holds the same key as the old constant, and that intParamTypes lists exactly four types in the order string, int, int, int. A test should check that both buttons still carry the F65 and F66 codes at their slots. It should also check that the handler's type descriptor length matches its four arguments and that the go-to target is unchanged.